The compare-worlds test in AccountJobsTest contains a step that ticks a checkbox on a stale row of the village list and asserts that nothing becomes selected. That step is brittle and tests no user-facing behaviour. It should be dropped so the test only checks real selection producing a second chart dataset.

Right now, once the stat source dialog's village list has one item whose title starts with "Mine Player 1", the test grabs the checkbox through staleRow, ticks it, idles for 200 ms, and then asserts that getSelectedCompareWorldsOnlySelected returns an empty result. Only after that does it tick the checkbox through row and wait for the chart to hold two datasets. The stale-row step depends on how the adapter rebinds views and on a fixed idle delay. It also passes just because nothing happened, so it probably checks a detail of the view recycling rather than anything the feature promises.

The simplest fix is to delete those three statements and leave the real path alone. That means checking the live row, waiting for the second dataset, and checking its "Mine" label. I'm choosing deletion over tuning the delay or making the stale-row check more robust. This file needs nothing else. I'd still check whether staleRow is used anywhere else before deciding if it should stay.